Local variables across the codebase carry meaningless names like b1, bb, rst1, stuff and i1. This makes the code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is today.

In scaleBitmap the result of Bitmap.createBitmap goes into a local called b1. It stays null if an OutOfMemoryError is caught, and the method returns it either way. The name tells a reader nothing, so I am calling it scaled. This is a pure rename: the matrix, the try/catch with System.gc(), and the null return on failure all stay as they are. I am not reworking the null-on-OOM contract here, because callers probably rely on a null check.

The same cleanup runs through the other classes. mPixels becomes pixels (it is a local, not a field), stuff becomes packet, bb becomes checksumSent, and rst1/rst2 become coefficientsLoaded and calibrationLoaded. Single-letter parameters get clear names too: onLoadComplete's i and i1 become sampleId and status, and the constructor parameter c becomes controller. No logic or log text changes, so a test only needs to show that behaviour is the same, for example that scaleBitmap still returns a bitmap of the requested size.